The fun-center data manager and its callers are hard to read. They use inconsistent names (`isfirst`, `FetchData`, `callCount`, bare `i` for the request type), a hard-coded `12345` where the book request is meant, and a bare `"-1"` in tests. Tidy the naming so intent is clear, without changing behaviour.

In FunDataManager, the success listener branches on `i == 12345`, and only a comment explains that this means REQUEST_BOOK. The counter that decides whether onLoadFailed fires is called `callCount`, but it counts errors since the last fetch. The fetch method is `FetchData`, which breaks Java method casing, and the flag is `isfirst`. I'll rename these to `isFirst`, `errorCount`, `fetchData` and `requestType`, and compare against FunDaoImpl.REQUEST_BOOK rather than the literal. That comparison has to stay numerically identical, so that book results are still cached under KEY_BOOK. The rename of the listener parameter also reaches FunCenterPresenter.onLoadFailed and any other implementors, so those probably need a look.

In the test, the anonymous listener's parameter becomes `isFirst`. The VolleyError built with `"-1"` should use the named network-error code on VolleyError, assuming it exists with that value. The test should keep pinning the same behaviour. Only the first error per getData reports a failure, and it carries the latest isFirst value, giving "[failed true, failed false]".